The plugin download code is hard to follow because its field and parameter names don't say what they hold. PluginDownloader keeps the path of the downloaded APK in a field named like a status label. It keeps the connection type, which decides whether to use the proxy, in a field named like a request code. Constructor parameters and a few locals elsewhere have similar unclear names. Please rename them to describe their actual meaning, without changing any behaviour, so the next person reading the download flow isn't misled.

In DownloadTask, run() builds the destination file path from sdcardPath, the "/avl/" folder, the plugin name and the version. It stores that path in owner.statusText, and ProgressHandler later reads it back to build the install intent. So the field is really the APK path, not any status text. Likewise owner.requestCode is compared against 2 to decide whether to open the connection through the HTTP proxy. That value arrives via startDownload's first argument, so it is really a network type. The constructor parameter classDownloader is just the owning downloader.

I'll rename these to apkPath, networkType and downloader in PluginDownloader, DownloadTask and ProgressHandler together, since all three touch the fields directly. I'm keeping it a pure rename, not turning the magic number 2 into a constant, so the change stays mechanical. While I'm tidying, I'll also clean up similar names elsewhere and drop redundant casts in PluginDialog and PluginXmlParser. The similar names are sdkVerser in PluginLoadTask2 and plugin in SavePluginRunnable, which holds an UpdateRecord. Callers of startDownload still need a look, though they pass the value positionally. The APK path string and the proxy branch must stay identical, and a build plus a quick download-and-install run should confirm nothing shifted.